The tags tab still builds its chip filter screen with a binding class from the old `databinding` package. Other screens are moving to bindings in the shared `app.binding` package. This screen should use the same kind of binding, so all screens follow one convention and a missing view in the layout surfaces at inflation.

Right now `TagsTabFragment` imports `databinding.ChipFilterBinding` and holds it in a `lateinit var binding`. In `onCreateView` it inflates that binding with `LayoutInflater.from(activity)` and then calls `setupComponents()`. The sibling bindings in `app.binding`, such as `ChipRowBinding` and `IconColorItemBinding`, look up each child with `ViewBindings.findChildViewById`. If a child is missing, they throw a `NullPointerException` naming that child's resource, so their fields are non-null. I want this fragment on the same footing.

The change itself is small: the import, the field type and the `inflate` call all switch to the `app.binding` chip filter class. The call keeps its single-argument form, which `ExampleCategoryItemBinding` also offers. What still needs a look is whether that class exposes the same field names as the old one. `setupComponents()` and the text-watcher code probably reach into `binding` by name. It is also unclear why the new class carries a `2` suffix, so I should make sure the old class is not still used elsewhere.

A test should open the tags tab and confirm the layout inflates and the chips appear. It should also check that a layout missing a required id fails with that resource's name.